In the live store view, the tab-related `tabflag` state stays set after the user starts dragging the scroll view by hand. It should be cleared as soon as the user scrolls manually, so that state from a tab tap does not carry over into a user scroll. The caller's own touch listener must keep working as before.

Right now `setScrollOnTouchListener` hands the caller's `View.OnTouchListener` straight to `myScrollView`. The view never learns when the user drags. So `tabflag`, which I read as "the scroll came from a tab selection", stays true after a finger drag. Any logic that checks it during scroll callbacks then probably treats the user's drag as a programmatic tab scroll. Calling `setOnTouchListener` again from elsewhere would just replace the caller's listener. So the fix is to wrap it instead. The wrapper sets `tabflag` to false on `ACTION_MOVE` and then passes the event on. The parameter becomes `final` so the anonymous class can capture it.

I am keeping the reset to `ACTION_MOVE` only. A plain tap (`ACTION_DOWN`/`UP` without move) should not clear the flag mid-animation. The caller may pass null, so the delegate call is null-guarded, and with null the wrapper returns false. That still lets the scroll view handle the touch itself. With a non-null listener, the caller's return value passes through unchanged.

A test should check three things: a move event clears `tabflag`, a down or up event alone does not, and the caller's listener still receives every event and its return value.